The string-concatenation helper used for conference log messages is named StringUtils2. That name says nothing about what the class is or why it differs from other string utilities, so call sites are hard to read. The helper should carry a descriptive, app-level name, and every conference callback and projection class should use it consistently.

Right now BlankConfActivateCallback builds its onSuccess and onFailure log lines through StringUtils2.concat. In onFailure it passes the "activateBlankConf onFail: " prefix together with ErrorInfo.describe(errorInfo). The callbacks in the other conference presenters use the same pattern, and so do the TelConfProjectionImpl helpers, which call the array form of concat. The only problem is the name. StringUtils2 is an unclear, numbered name, and I want it to read as the app's own string utility, AppStringUtils.

This is a rename and nothing more. Each call site keeps the same arguments, the same log tags and the same DDLog levels. The ActivityUtils2.isActive checks and the UI handling stay as they are. I'm renaming the class rather than wrapping it or aliasing it, because a second name for the same helper would leave the confusion in place. Both call forms of concat, varargs and String[], have to resolve under the new name, and any file that imports the class needs its import updated. The build compiling with no remaining StringUtils2 references is the main check, and the log output should come out byte-for-byte unchanged.